The model classes such as AudioBulletins, CategoryList, BulletinType and Category build equals and hashCode with classes whose names are unclear: a_2 and b_2 from h.a.a.a.b, called through single-letter methods g and s. Nobody can tell what they compare or whether equals and hashCode agree. These methods should use the standard, readable Apache Commons Lang builders, with the same fields compared and hashed as today.

Right now AudioBulletins.equals checks the type and then builds an a_2, feeds BulletinTypes and PrerollTypes through g, and returns s(). hashCode does the same with a b_2 over the same two fields. Judging by how they are used, these are probably an equals builder and a hash code builder, but the names say nothing. I replace them with org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder, mapping g to append and s to isEquals or toHashCode. I keep the fields and their order exactly the same. I could write Objects.equals and Objects.hash by hand, but keeping the builder pattern changes less and matches the other models.

The same swap belongs in every model that imports h.a.a.a.b: CategoryList, BulletinType, AdvertisingRule, AttachedItems, Category and Bulletin. Lang3 has to be on the build classpath, which still needs checking. Null lists should still compare safely through append. A test should check that equal instances have equal hash codes, that instances differing in BulletinTypes or PrerollTypes are not equal, and that nulls are handled.